The permission helper that asks for the camera and storage permissions is written against type and method names that are unclear and do not match the RxJava and RxPermissions API the rest of the class already uses; only the `Disposable` import comes from `io.reactivex`. It should be written against the libraries' real public API, so it builds cleanly and stays readable. Each request should still go through the library, pass only the first emission inside a 2000 ms window, and report the result to the given callback.

Today `requestCameraPermission` and `requestStoragePermission` hold the request as a `d<Permission>` built with `rxPermissions.l(...)`. They pass it through `r(2000L, TimeUnit.MILLISECONDS)` and subscribe with `o(...)`, using an anonymous `c<Permission>` whose `accept` checks `permission.granted`. The imports `g.a.d` and `g.a.j.c` are unclear names and sit apart from `io.reactivex.disposables.Disposable`, which the `disposable` field already uses. I want the whole flow expressed in `io.reactivex` terms: `Observable<Permission>`, `Consumer<Permission>`, `requestEach` and `subscribe`.

The call to `r` needs the most care. The local is called `timedObservable`, which hints at `timeout`. A timeout, though, would probably end the stream with an error if the user has not answered the system dialog within 2000 ms. `debounce` would hold back the answer for the whole window. `throttleFirst` lets the first result through at once and drops repeats inside the window, which fits a guard against repeated taps. I map `r` to that, and I will confirm it against how `r` behaved before. I keep the null checks and the comment saying the callback never runs if either step returns null, because I am not changing that behavior here.

`SettingActivity`, which implements `PermissionCallback`, is being renamed at the same time, so the callback method names this class calls still need a check against the renamed interface. A test should pin down four things: a granted camera permission reaches the callback's granted path, a denial reaches the other path, the storage request behaves the same way, and a second emission within 2000 ms is dropped.